Deleting selected music lists leaves the old selection behind, so the screen still acts as if those deleted lists are selected. If the delete request fails, the lists vanish from view anyway. The selection should empty after a delete, and a failed delete should bring the lists back.

Today `deleteSelectedLists` removes the selected items from `myMusicList` right away, before the repository call. It then hands `selectedMusic.value` to `MineRepository.deleteMusicLists` with a `DeleteObserver`. Nothing resets `selectedMusic`, so the selection still points at lists that are gone. `DeleteObserver` is a plain nested class. Its `onError` only shows a toast, so a failed delete leaves the view missing lists that still exist.

My plan is to read the selection once into a local value and build the observer before doing anything else. Then I update `myMusicList` and set `selectedMusic` to an empty list, and pass the saved selection to the repository. `DeleteObserver` becomes an inner class so that it can reach the view model's LiveData. It records the selection when it is created, which is before the selection is cleared, so this ordering matters. `onError` then posts `myMusicList.value` plus the recorded items back. I use `postValue` there because the callback may probably not run on the main thread.

The success-path test should check that `selectedMusic` is empty after the success toast. It should also check that the repository no longer returns the deleted lists.